When registering, if the request times out or the device has no connection, nothing happens. The failure callback only runs when the server answers with a body, so the registration screen never learns that the attempt failed and the user is left waiting without feedback. Any failure, including an unreachable server, should reach onUserRegisterFail with a code and a readable message, the same as the other network requests, so the screen can tell the user.

Right now the error listener in RegisterRequest checks that both error.networkResponse and its data are non-null. It parses the body with JSONParser into an ErrorResponse and calls onUserRegisterFail only inside that check. A timeout or lost connection gives a VolleyError with no network response, so the listener logs and returns without calling the callback. The interface comment even documents that gap. I want an else branch that still reports the failure. It should build an ErrorResponse with the internal "server not reachable" code from ErrorCodes and take the message from ErrorCodes.getErrorCodeTranslation using the context, so the text is localized like other internal errors. That means importing ErrorCodes, and I need to confirm that context can be reached inside the anonymous listener. The same else branch is going into the sibling requests (photo upload, edit profile, password update, report creation, authenticate), and one shared pattern keeps callers consistent.

I don't want to pass null or the raw VolleyError, because callers probably expect a populated ErrorResponse. The comments on the interface and in the listener need updating to the new behaviour. A test should check that a VolleyError with no networkResponse calls onUserRegisterFail exactly once with the server-not-reachable code. It should also check that a response with a body still passes on the parsed server error.